The activity's public flag `loading2`, which blocks a second user-list page request while one is in flight, has an opaque name. Both the activity's scroll listener and the presenter touch it. It should get a name that says what it guards, so the paging handshake is readable and harder to misuse.

Right now `MyLiveRoomActivity` has a public `loading2` boolean. The scroll listener checks it when scrolling down with the last item in view. If it is clear, the listener sets it to true and calls `getLiveUsersListMore(roomId)`. In `MyLiveRoomPresenter`, the success path with status 200 hands the list to `getLiveUsersListSuccessMore` and then clears the flag through a cast of `mContext` to `MyLiveRoomActivity`. Nothing in "loading2" says it belongs to "more users" paging. The comments around it repeat the bare name.

I'm only renaming it to `loadingMoreUsers`, in the field, the listener check and set, the presenter's reset and the comments that mention it. Behaviour stays exactly the same: the cast, where the reset happens, and the non-200 path all remain untouched. It's a public field, so other places may still reference the old name and need a look. A project-wide search plus a clean compile should catch any stragglers. No new test is needed beyond confirming that scroll paging still fires once per page.